The measurement task scheduler hides behind an opaque class name, COn. Its uncaught-exception handler, AUX, is just as opaque. Anyone reading CoM3 or the logging path cannot tell what the object does. The scheduler and its helpers should have descriptive names, so that threading and logging code is readable and maintainable.

CoM3 builds a COn at construction. It calls throws_() on it and stores it in float_. It then hands that field out through finally_() and the overridden throw__2(), which first passes it to final__4. The logging class calls finally_() to get the scheduler before it logs errors and warnings. If the scheduler is null, it reports "Scheduler not set. Not logging error/warn". The type is a worker/network thread scheduler, but nothing in its name says so.

I'm renaming the class itself to TaskScheduler rather than wrapping or aliasing it, because the old name would still leak through every signature. In CoM3 this only touches the field type, the construction site and the two accessors' return types. Initialization order and behaviour stay the same. Every caller must change in step, including the logging class and the exception handler, now UncaughtExceptionLogger. Other references to COn probably exist and still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that throw__2() and finally_() still return the same scheduler instance.